The USB communication class, and a few related classes, carry small bits of redundant code. There are needless toString calls on values that are already strings, and locals are declared with a throwaway initial value only to be overwritten on the very next line. These add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ComUSB, the device-listing loop copies the key set of deviceList into a String[] with Arrays.copyOf and then calls toString() on each element before splitting on "/". That call does nothing, because the element is already a String, so I split it directly. The write and read paths have the same pattern in two places. The write path declares iRet as -1 and then assigns it the result of bulkTransfer. The read loop declares transferCnt as 0 and then assigns it the result of bulkTransfer. Each of those initial values is dead, because the assignment follows at once with nothing in between. Folding each into a single declaration removes them, and the `iRet < 0` break and the `transferCnt > 0` check see exactly the values they saw before.

I am deliberately leaving the timeout accounting and the 1024-byte accumulation limit alone. The comments already say the elapsed time can exceed inTimeOut and that an overflow makes arraycopy throw so the method returns null. Changing either of those would alter behaviour, which is beyond a cleanup. The same kind of tidying goes into the service, activity and USB printer classes: unneeded casts, fully qualified names, boxed locals and temporaries that are returned straight away. No new test is needed. Existing USB read and write behaviour should stay identical, including the -1 return when bulkTransfer fails.